Several UI test classes each carry their own private copy of the same helper: a recursive walk of an SWT control tree that collects every control of a given type. One class also has its own depth-first "find the first matching control" helper. The copies are identical in intent but maintained separately, so a fix or change to one does not reach the others. I want a single shared way for these tests to collect or find controls in a widget tree, with the existing tests using it and behaving exactly as they do now.

Right now the agent wizard test and the parameter editor test each define a private static `all(Control, Class<T>)`. It starts a new `ArrayList`, adds the control itself if `type.isInstance` matches, and if the control is a `Composite` it recurses into `getChildren()` in order and appends the results. The experiment wizard test calls `all` the same way, so it probably has its own copy too. The code wizard action test has a related `find(Control, Class<T>, Predicate<T>)` that returns the first matching control depth first, or null. Each copy needs its own `ArrayList` and `Composite` imports. The underlying problem is simply duplication in test support code.

My plan is to move the collector into one shared `Controls` class with a static `all` method and point every call site at `Controls.all`. The code wizard action test imports `com.miremex.ui.Controls`. It has dropped its private `find`, so I still need to check how `parameterField` and the other helpers in that class do their lookups once it is gone. The other option the code suggests is to leave the helpers private and just keep them in sync. That is the status quo, and it is exactly what drifts. A base test class would also work, but it would force an inheritance relationship on tests that share nothing else. A small static utility fits better.

The most important constraint is ordering. Many call sites pick controls by index: `get(0)` for the name or count `Text`, `get(0)` and `get(1)` for the parameters and points tables, and `get(column)` for the cell editors of a table. The shared `all` must keep the current traversal exactly. That means pre-order, the root included first, and children in `getChildren()` order. It also has to keep descending into any `Composite`. The `Text` editors created inside a `Table`, and presumably the nebula `Grid`, depend on that, because each of them is a `Composite` rather than a plain leaf. The type parameter stays unbounded as it is now, so a call like `Controls.all(..., WizardButton.class)` keeps compiling. When nothing matches, the method still returns an empty list, not null.

In each test class I call `Controls.all` everywhere it used to call the local `all`. That covers `press`, `click`, `button` and `choose`, plus the direct lookups of `Text`, `Table`, `Grid`, `List` and `ToolBar`. Then I delete the private helper and the `ArrayList` and `Composite` imports it needed. `Control` stays imported because the remaining helpers still take it as a parameter type. `List` stays in the agent wizard test because it is still imported there. I also have to confirm that each test class can see `Controls`. Where an import is added, that is settled. Where none is added, I need to check whether the class sits in the same package or needs an import.

The test bodies themselves do not change. Each one should pass exactly as it does now. If any of them started picking a different `Text` or `Table` than before, that would show the traversal order had shifted.

For the shared class itself, a small direct test would pin the contract. The root should be included when it matches. Results should come in pre-order across nested composites. Controls nested inside a non-trivial `Composite` such as a `Table` should be found. A non-matching tree should give an empty list. If a `find` variant is kept, it should return the first pre-order match or null.